The download engine declares its download manager, cache, cache evictor, database provider, HTTP data source factory and lazily loaded context through short, unclear type names and packages. They do not read as the ExoPlayer offline/cache APIs and Kotlin `Lazy` that the rest of the download code is moving to. As a result the engine does not line up with its neighbours and is hard to read or maintain.

It should use the real ExoPlayer and Kotlin types directly. Its behaviour must not change: the same cache folder, one database provider shared by the cache and the manager, the same worker pool, and the same lazy initialisation.

Right now `DownloadEngine` keeps static fields for the download directory, the cache, a manager typed `s_2`, a provider typed `n.g.b.b.x1.a` and an HTTP factory typed `HttpDataSource.b`. `getCache` puts a `downloads` folder under `downloadDir`. It creates the provider if needed and builds the cache from an `o` evictor through `q`. `getHttpFactory` lazily makes an `r_2`. `initialize` is synchronized and runs only while `downloadManager` is null. It creates the provider if needed, pulls the cache and factory, starts a fixed pool of six threads, and builds the manager from context, provider, cache, factory and executor. The context comes from `contextLazy`, built by `n0.L(AppContextProvider.INSTANCE)` and typed as a raw `c`, so `getContext` has to cast.

None of these names says what the type is. The sibling code (`StorageDownloadEngine`, `DownloadPrefs`, the download queue) is being moved to `DownloadManager`, `SimpleCache`, `NoOpCacheEvictor`, `ExoDatabaseProvider`/`DatabaseProvider`, `DefaultHttpDataSource.Factory`, `HttpDataSource.Factory` and `kotlin.Lazy`/`LazyKt`. The queue becomes a `DownloadManager.Listener`. If this engine keeps the old names it will no longer fit the objects those files expect. `getDownloadManager` in particular has to return a `DownloadManager` that the queue can register with.

I want a one-to-one swap with the same argument order everywhere, and I am not changing the construction logic. The evictor stays no-op. The cache stays rooted at `downloadDir/downloads`. I keep the five-argument `DownloadManager` constructor (context, provider, cache, HTTP factory, executor), even though the storage variant pulls in `DefaultDownloadIndex` and `DefaultDownloaderFactory`. Rebuilding the manager here from an explicit index and downloader factory would be a behaviour change I don't need. Typing `contextLazy` as `Lazy<Context>` lets `getContext` drop the cast and just call `getValue()`.

There are a few points to watch. `LazyKt.lazy` needs `AppContextProvider.INSTANCE` to be a Kotlin `Function0<Context>`, so I should confirm that before relying on it. `DefaultHttpDataSource.Factory` only exists in newer ExoPlayer releases, so the dependency version needs a check. `SimpleCache` allows only one instance per folder. The static `cache` field keeps this engine to one, but if `StorageDownloadEngine` ever resolves to the same directory, the two engines could clash. That is worth a look, though it is not something I'm changing. The provider null check appears in both `getCache` and `initialize` so that both end up with the same `ExoDatabaseProvider`. I keep that sharing as it is, because the cache index and download index must live in the same database.

Beyond this file, the same renaming has to go through `StorageDownloadEngine` and `DownloadPrefs`, where the constructor marker becomes `DefaultConstructorMarker`. It also has to go through the download queue, which moves to RxJava's `io.reactivex` packages and greenrobot's `EventBus`. Any other caller that holds these fields under the old types, or calls methods by their old short names on the manager, will need updating too. I still need to search for those call sites.

A test should pin down a few behaviours. Repeated `getDownloadManager` calls should return the same `DownloadManager` instance. `getCache` should return a `SimpleCache` under `downloadDir/downloads`. The manager and the cache should share one `databaseProvider`. `getHttpFactory` should hand back the same `DefaultHttpDataSource.Factory` on every call. `getContext` should resolve through the lazy holder without a cast failure.